The Jce struct classes such as RelationListReq call JceDisplayer through an overloaded method named `a`, which tells a reader nothing. Every struct's `display` should call JceDisplayer through a name that says what it does. Debug output of request and response fields should stay the same.

Right now `RelationListReq.display` builds a JceDisplayer and calls `_ds.a(...)` once for each field: tId, lUid, iRelation, iPage and iPageSize. Each call pairs the value with its field name. The struct classes use JceDisplayer's overloads under the name `a`, and why it is called that is unclear. The calls work, but you can't tell what they do without opening JceDisplayer. I'm moving the call sites to a `display` name. It matches the method they sit in and says what each call does. The argument order (value first, then field name) stays the same, so no overload choice should change.

This only works if JceDisplayer itself offers `display` overloads for every type the structs pass: JceStruct, primitives, strings and collections like vUserList or vLiveRoomList. That needs a check. Every other struct that still calls `.a(` has to be moved at the same time, or the build breaks. A test should display a populated struct and check that the text output is unchanged.